The in-app web page screen misbehaves in several ways. Volume keys do nothing while it is open, and releasing any key acts like pressing Back. One broken image or script swaps the whole page for the offline fallback and shows the failure toast, even though the page itself loaded. The page also loads plain-http content inside https pages, and the web view is not released when the screen closes. Wanted: only Back navigates, other keys behave normally, the fallback happens only when the main page fails, mixed content is refused, and the web view is cleaned up on close.

Today onKeyDown returns true for every key code, so volume and other keys never reach the default handling. onKeyUp calls navigateBack for any release, so a volume press can step back or leave the page. I will keep the Back behaviour exactly as it is: swallow it on down so the system does not finish the activity, and call navigateBack on up. Every other key code goes to the super implementation. Filtering on KEYCODE_BACK at the top of each method keeps the change small. A test should dispatch a volume-up down and up event and expect neither to be consumed.

The WebResourceRequest overload of onReceivedError is called for every failing resource. Right now it always calls reloadOfflineUrl. I will check request.isForMainFrame() so only a failing main document triggers the fallback. The older overload that takes an error code and URL is probably only called for the main page, so I leave it alone. The guards in reloadOfflineUrl still stop repeated fallbacks. A test can pass a request whose isForMainFrame returns false and confirm the last loaded URL is still the online one. After that, the code-based error should still switch to the offline page once and show the toast.

On Lollipop and later, I will set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW instead of ALWAYS_ALLOW, and a test should read it back from the settings. I will also add onDestroy to call webView.destroy() before super.onDestroy(). It probably needs a check that nothing touches webView after finish.